The guest-dialog branch of the time card click listener builds its AlertDialog through single-letter builder calls (b, e, d, g). It is hard to tell which of these set the message, which add buttons, and whether the dialog is shown. The calls should use the standard, descriptive AlertDialog.Builder method names so the dialog's behaviour is readable and matches the rest of the codebase.

In this branch, after dismissing any existing appDialog, the listener builds an AlertDialog.Builder for the activity. It calls b with a message string id, e with a label and a ConfirmClickListener, d with a label and a DialogActionListener, and g to produce the dialog, which it stores in activity.guestDialog. From the same mapping used elsewhere, b is setMessage, e is setPositiveButton and g is show. That leaves d, which has to be the neutral button, because c is already setNegativeButton in the other dialogs. I am renaming each call in place to its standard name and keeping the resource ids, listener objects and the assignment to guestDialog exactly as they are. The rename therefore should not change behaviour.

The same cleanup is happening across other dialogs and event-bus calls, so I am using one consistent mapping everywhere. A quick test would confirm three things. The dialog shows the same message. The confirm action stays positive and the other action neutral. activity.guestDialog holds the dialog that is showing.